The API clients get their URLs from an accessor named for the ODS endpoint set, even the ones that call the SSO service, and they log failure throwables through a generically named error call. Requests should use the active environment's endpoints, with exception-specific logging.

Right now the server time call asks AppConfig.INSTANCE.getODSApiEndpoints() for getServerTimeUrl(). On failure it calls Logger.logError(t) and then callback.onServerTimeFailed(). The same endpoint lookup appears in every client. That includes the ones built with ApiClientFactory.create("SSO"): login, logout, user roles and token refresh. So the ODS name on the accessor is misleading. What every caller really wants is the endpoint set for whatever configuration is active. I'd rather have one accessor that returns that set than add a separate SSO accessor next to the ODS one, which would only spread the naming problem further. Likewise, failure handlers pass a Throwable, so the logging call should say it records an exception.

This touches every API client, not just this one. It covers ContactUs, Bank, ReportProblem, Application and the SSO clients. AppConfig and Logger need the new entry points. The old methods can probably go once nothing calls them, but that still needs a check across the project. The onFailure behaviour around the log call should stay the same, including the timeout and network-error branching the other clients do. A test should check that the server time request uses the URL from the active configuration, and that a failure still logs once and calls onServerTimeFailed once.